The tests each repeat the same Robolectric plumbing. They find the manifest's MAIN/LAUNCHER activity and build it through its intent, then pull the next started activity off the shadow and build that one. The README start example carries its own copy, and AccountsTest's launch() is borrowed by HomeTest. I want one shared way to start the app as Android does and to step to the screen an activity hands on to. The example should then read as plainly as the README promises, and the tests should stop drifting apart.

Right now StartExample builds a MAIN/LAUNCHER intent for the app's package and asks the package manager for the first matching activity. It then starts that activity with Robolectric.buildActivity(...).setup() inside a private follow(Intent). follow prints the screen and, if the screen is finishing and shadowOf(screen).getNextStartedActivity() is not null, recurses on that intent. AccountsTest has its own launch() that does the same lookup and also asserts the launcher is Home. HomeTest reaches into AccountsTest.launch(). The same lines live in two places, and one test class depends on another.

I'll move this into Harness, which the tests already use for setup and idling. home() starts the launcher activity. start(Intent) builds an activity created and resumed, and turns ClassNotFoundException into an AssertionError so callers don't have to declare `throws Exception`. next(Activity) takes the activity the given one started last and fails loudly if there is none. That changes one edge case in the example. follow(Activity) now recurses whenever the screen is finishing. A screen that finishes without starting anything used to end the walk, and now it is an assertion failure. For the start flow I think that is the right signal, because a finishing screen with nowhere to go means something broke.

AccountsTest loses launch() and checks `home instanceof Home` in startLoggedOutOpensLogin, so the launcher check is kept there. HomeTest switches to Harness.home(). The existing tests pin the behaviour: logged out, the first screen finishes and hands on to Login. Logged in, it stays up with its sections list.